The rider selfie flow scope factory in the old identity verification scope still takes the selfie config and options as `selfie.SelfieFlowConfig` and `selfieoptions.SelfieFlowOptions`. The scope interface now declares `selfiesuccess.CircleViewModel` and `selfieintro.ComposeHelper` for those two parameters, so the implementation has to match again and compile.

Right now `riderLanneVikFlowScope` in `OldIdentityVerificationScopeImpl` takes a `SelfieFlowConfig` and a `SelfieFlowOptions` and hands both, unchanged, to `RiderSelfieDependencies` along with the view group, client, listener, context and face camera config, then wraps that in a new `RiderLanneVikFlowScopeImpl`. The `OldIdentityVerificationScope` interface now declares the last two parameters as `CircleViewModel` and `ComposeHelper`. Since the method is marked `@Override`, the old signature no longer implements the interface method.

I'll swap the two imports and the parameter types to match the interface, and keep the parameter names `selfieFlowConfig` and `selfieFlowOptions` and their order. That way the body that builds `RiderSelfieDependencies` stays as it is. Renaming the parameters would make the diff bigger for no gain. `RiderSelfieDependencies` probably needs its constructor and fields moved to the new types too. I still need to check that, and also look for any other callers or implementers of this method. A compile of the module is the main check, plus a test that the built scope gets the same config and options objects that were passed in.